While a download's total size is still unknown (reported as -1), the download screen's percentage shows a nonsensical value. It should read 0% until the real total is known, then show the correct percentage, so users are not confused by garbage progress.

Right now updateProgress in DownloadActivity guards only against downloadSize or totalSize being exactly zero. When the download manager has not learned the size yet, totalSize can come through as -1. The code then divides 100 * downloadSize by -1. With 512 bytes downloaded that yields -51200, which is cast to int and passed to ProgressUpdater as the percentage. The check simply misses negative totals.

The smallest fix is to widen the total-size guard from equality with zero to totalSize <= 0. That covers both zero and the unknown -1, and it leaves the multiply-before-divide ordering and the downloadSize check alone. I'll also update the comment so it mentions the unknown total. The test should first set total -1 with 512 bytes done and expect "0%". It should then set the total to 2048 and still expect "25%" and "2.00\nKB", which confirms the normal path still works once the size is known.